The downloadable gift list starts a new header group for every gallery day, so a busy month breaks into many small groups. The screen is meant to list gift frames and stamps grouped by month. Items should be grouped by gallery month instead. The load-error path should still show the item download error text and close the progress dialog.

ShowItemsRunnable walks the catalog and skips items that aren't shown yet. For each shown item, it starts a group through createNewGroup whenever OriginalItemActivity.isSameDay says the item's galleryDate differs from prevDate. Otherwise it calls addChildView. It then calls finishLoading, or showError and finishLoading on failure. The cause is simply the day comparison. The activity already describes itself as grouping by month, and its other callers (LoadErrorRunnable, DownloadFailureTask, PasswordCheckListener, OriginalItemUpdater) now go through static helpers such as showToast and dismissProgressDialog. So I switch to a month comparison and route the group creation, child adding and dialog handling through the activity's month-view and static helpers. That way this runnable matches its siblings rather than keeping its own instance-method path.

The month check has to compare year as well as month, so that January of two years doesn't merge. It probably also has to treat a null prevDate for the first item as a different month. prevDate still updates only for shown items, so a skipped future item can't split a month. Grouping still assumes the catalog is in gallery-date order. A test should check that two items on different days of one month share a group, that the same month in different years gives separate groups, and that the error branch shows the toast and dismisses the dialog.